The cubic equation solver does not handle an equation with a single triple root, such as x³ − 3x² + 3x − 1 = (x − 1)³, well. It should show that one root, x = 1, in the first result field and leave the second and third fields empty.

The existing test covers a cubic with one real root and a complex pair: it gets 1, −0.5 + i × 0.866025 and −0.5 − i × 0.866025, which fits a = 1, b = 0, c = 0, d = −1. It does not cover repeated roots. For (x − 1)³ the depressed cubic has p and q both zero, so the discriminant is zero too. A Cardano or trigonometric path probably breaks there, through a division by p, a cube root of zero fed back into a quotient, or a zero-discriminant branch that prints the same root two or three times or returns NaN. The repeated-root case needs its own handling in the solver, with a tolerance. Floating-point noise from b = −3, c = 3, d = −1 can leave p and q slightly off zero, and then the result can drift into a tiny complex pair.

I will extend the existing test rather than write a new one. Keeping a = 1 from the earlier step, I retype b, c and d as −3, 3 and −1. The test should pin down three things: x1 reads exactly "1" with no rounding residue, and x2 and x3 are both empty strings. Empty is the right result here, not a repeated "1" or a NaN. It also checks that fields left over from the previous complex answer get cleared.